String lookup across the app goes through several overlapping helpers. These include `strings.resolve`, `strings.getLocalizedString`, `TextFormatter.format` and a few `resolveLocalizedString` variants, each with its own text-resource type. This makes view code inconsistent and harder to maintain. Every screen, including the job-criteria profile card, should resolve localized strings through one shared helper and one message type.

In this view holder, the job-criteria card resolves its titles with `context.resolve(...)` from `strings`. The contract, category and location subtitles use the single-argument form. The card title uses the named `payload = null, res = ...` form. Other screens already reach for different helpers and different wrappers such as `TextResource`, `LocalizedText` and `MessageNode.Resource`. The same concept is spelled many ways. I'm moving everything onto `app.util2.resolveLocalizedString` with `MessageNode.StringNode(res, args)`, because that pair already handles both argument-free and formatted strings. Plurals go through `PluralNode`. Keeping `resolve` as a thin shim would be easier, but it would leave two entry points alive.

Here the change is mechanical. Each `resolve` call becomes `context.resolveLocalizedString(MessageNode.StringNode(id, null))`, and the `strings.resolve` import is replaced. The titles have no placeholders, so passing null arguments should give the same text as before. I should check that `resolveLocalizedString` with null args doesn't run formatting that could alter literal braces or other special characters in these strings. `MessageNode` is already imported in this file, so adding it again would duplicate the import. The same duplication shows up in the missing-info view holder. I should remove one copy or the compiler may complain. A test should check that the card's item titles and edit title still match the plain resource strings.